Several spots in this activity rely on raw literals whose meaning lives only in nearby comments. These are the "_" placeholder for an empty field, the 18-character length that marks a stored password as already encrypted, and the 307200 and 102400 byte limits that pick the internal text viewer. The same values turn up in other classes too. When one of them changes, every copy has to be tracked down by hand. Each value should come from one named definition, and the behaviour should stay exactly as it is.

At the moment, showValue trims the stored field and compares it with "_", so the placeholder shows as an empty string. getPasswordDisplayValue compares the raw value with "_" without trimming, and it treats any value of 18 or more characters as encrypted, so it runs that value through Utils.decryptStr. launchInternalViewer sends a file to the internal viewers when the extension is listed as text or the file is under 307200 bytes. Below 102400 bytes it uses ActivityTxtViewer; otherwise it uses ActivityTextViewer. None of this logic is wrong. The trouble is that the numbers are bare, and the same kinds of magic values appear in other files as well: the "1.05" version check, the 6.7-inch diagonal, the sort-type 3, colour strings and the emulated storage path.

I'll swap each literal for a named constant defined in the class that owns the concept. The placeholder goes in Config as PREF_VALUE_UNKNOWN. The encrypted-length threshold goes in Utils as MIN_LENGTH_ENCRYPTED, next to decryptStr, which probably depends on it. The file-size limits go in MainActivity as SMALL_FILE_SIZE and VERY_SMALL_FILE_SIZE. I'm choosing shared constants over local private ones because the other classes need the same values, and keeping a single definition is the whole point. The constants must be typed so the comparisons still work: long for the byte sizes, int for the length, String for the placeholder.

The values must match exactly: "_", 18, 307200 and 102400. The strict less-than comparisons and the >= on the password length stay as they are. The asymmetry also stays: showValue trims before comparing and the password path does not. A test should cover a field of " _ ", a password of exactly 17 and 18 characters, and file lengths of 102399, 102400, 307199 and 307200 bytes with an unlisted extension.